Many Robolectric tests switch the main screen's bottom tab by casting the "navigation" view to BottomNavigationView, setting selectedItemId, then calling settle(). This two-line idiom is repeated across test classes. Switching tabs should be a single shared step in the test base, so the tests stay short and the idiom cannot drift.

In UserInfoFragmentTest.changeAvatar, and in MineFragmentTest, SettingFragmentTest, LogUploadTest, the HeZuo son tests, MessageListFragmentTest and JiaoXueCenterListFragmentTest, each test casts view("navigation") to BottomNavigationView, assigns selectedItemId, and then calls settle(). AppTestBase.openSettings does the same thing. Every one of those files imports BottomNavigationView only for this cast. I'll put a protected helper in AppTestBase that takes a tab id, sets selectedItemId and settles. openSettings will use it too, so the casting lives in one place. AppTestBase keeps the BottomNavigationView import, and each test file can drop its own.

The helper takes the tab id, not a name. That way JiaoXueCenterListFragmentTest can pass R.id.nav_jiaoxue_center, and the other tests can pass R.id.nav_mine. Calling settle() inside the helper keeps the current behaviour, because each call site settled right after selecting the tab. The helper only changes structure, so it needs no test of its own. The existing tests should pass unchanged, which shows that behaviour is preserved.